The home activity has accumulated small readability problems. The drawer scrim color is written as a raw hex literal. The translucent status bar helpers are annotated with a bare API level number. The upload response handler uses throwaway names like gson1 and msg1. The RongCloud connect callback copies its userId parameter into a local that serves no purpose. None of this changes behaviour, but it makes the class harder to read and review. I want these spots cleaned up so the intent is obvious at a glance and the runtime behaviour stays exactly the same.

Right now initDrawerListenner calls setScrimColor with 0x00000000. That is fully transparent, but a reader has to decode the literal to see it. Both initWindowBar and setTranslucentStatus carry @TargetApi(19), while the body of initWindowBar already compares against Build.VERSION_CODES.KITKAT. So the same API level is spelled two different ways in neighbouring lines. In the onResponse handler that parses the upload reply, the Gson instance and the parsed LoginMessage are called gson1 and msg1. The numeric suffixes suggest a second pair that isn't in that scope. In the connect onSuccess callback, mUserId is assigned from userId and used only in one log line.

I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll swap the bare 19 for Build.VERSION_CODES.KITKAT, which is the same constant value, and Build is already imported for the SDK check. I considered a dedicated scrim constant in the class, but the platform constant already says what's meant. Inside the callback I'll rename the locals to gson and loginMessage. The try/catch on JsonSyntaxException that falls back to null stays. So does the null check, the "成功" comparison and both log branches, so malformed responses still land on the failure log. I'll drop mUserId and log userId directly. The comparison against the stored "userid" preference is untouched.

The rename needs care because the handler sits inside an anonymous listener inside a method. I have to confirm the new names don't shadow an outer field or local in HomeActivity that something else relies on; a shadowed field would compile silently. The mUserId name also looks like a field convention, so I should check whether a real field with that name exists and was meant to be assigned. If it was, removing the local changes nothing here, but it's worth a look. Nearby files have similar naming cleanups, such as request variables named _get that actually issue POST requests. Those are independent of this class.

Since everything here is meant to be behaviour-preserving, tests should pin that down. The drawer scrim should still be transparent. The translucent status bar should apply only on KitKat and above. An upload reply whose message is "成功" should log success, while malformed JSON or any other message should log failure.